In the electronic patrol clock record list, rows show stale content as you scroll. Connector lines vanish, late/status/note/out-status labels or the end icon show up on the wrong entries, and form records pile up duplicated. Each row should reflect only its own record.

This is a RecyclerView adapter, so bound views get reused. The binding code only changes visibility conditionally. For position 0 it hides v1, and in other branches it probably shows tvLate, ivEnd, tvStatus, tvNote, tvOutstatus1 or tvOutstatus when a record calls for it. Nothing puts those back for a row that doesn't need them. A recycled holder keeps whatever the last item left: a hidden connector, a late label, an end icon. On top of that, llFormRecord gets form rows inflated into it on every bind and is never cleared, so form entries add up each time the view is reused.

The simplest fix is to reset state at the top of each bind. I'll make v1 and v2 visible and hide the optional labels and ivEnd before the position and status branches run. Then each branch only changes what it needs, and I don't have to add an else to every condition. I'll also clear llFormRecord before the formTaskList loop. I should still check whether iv1 and similar views set only in the position-0 branch need the same reset. A test should scroll a long list with mixed first, last, late and out-status items and confirm that each row's visibility and form count match its own data.